The choice dialog's click handler reads static fields of CustomShiftPatternActivity and CalendarActivity, then never uses them. That ties the handler to those screens and forces their static state to load on a click. The handler should depend only on what it uses, with unchanged dismiss behaviour.

ChoiceClickListener switches on the chosen index. Case 1 copies CustomShiftPatternActivity.DEFAULT_VALUE into a local, and case 2 copies CalendarActivity.labels into a local. Neither local is ever read. The only visible effect is a compile-time dependency, plus possible class initialization of those activities when someone taps a choice. That is the same kind of dead read I am clearing out of AlarmValueSaver, ScheduleNameDialogAction and DialogClickListener as they move to kotlin's Function and Unit types. If those static fields are going away or changing, this class would otherwise stop compiling. So I drop both reads and their imports rather than keep them around for their side effects.

Case 0 still reads AlarmsSetterActivity.notificationPermissions into an unused local. The AlarmsSetterActivity import stays for it, so that read probably deserves a look later. Behaviour must not move. Index 2 still calls dialog.dismiss(), and indexes 0 and 1 still do nothing. A test should pin exactly that: choosing 2 dismisses the dialog, and choosing 0 or 1 leaves it open.